Several listener callbacks in the picture-detail activity still use meaningless parameter names such as arg0 and paramInt1. This makes the Volley error handler and the ViewPager scroll callbacks harder to read and maintain. They should use descriptive names that match the Android and Volley interfaces.

The activity's Volley ErrorListener takes its VolleyError as `arg0`. Its page-change listener takes `paramInt1`, `paramFloat1` and `paramInt2` in `onPageScrolled` and `paramInt` in `onPageScrollStateChanged`. All three bodies are empty, so the names affect nothing at runtime. They only hide what the values are. Sibling activities, including the copy variants, have the same pattern, and I'm cleaning those up alongside this one. That way all the listeners read the same way.

I'll rename them to match the framework's own parameter names: `error` for the Volley callback, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for the scroll-state change. Using the conventional names avoids inventing new terms and matches the interface documentation. The bodies are empty, so nothing inside refers to the old names, and the signatures and types stay the same. The overrides still compile against the same interfaces. There is no behaviour to test beyond the build succeeding.